The static field on AppCatalog that tells MoreAppActivity which list to show (photo, video or other apps) is called `count`. The name misleads anyone reading the drawer handlers or the activity into thinking it holds a quantity. It should be renamed to say what it selects, and its meaning should be documented.

Right now AppCatalog.count is a public static int that starts at 0. Its own doc comment admits that nothing in the class reads or writes it. The drawer handlers in StartActivity, MoreAppActivity and the other navigation screen set it to 1, 2 or 3 before they start MoreAppActivity. MoreAppActivity then picks getPhotoApps, getVideoApps or getOtherApps from that value, and for any other value it leaves appList null. So the value is a category selector, not a count. Renaming the field to category fixes the name without changing behaviour. Passing the choice as an Intent extra would be the cleaner design, but it would change how the screens talk to each other, so I'm keeping this to a rename.

Every reference has to move together, or the build breaks. That covers the three drawer switch statements, MoreAppActivity's selection code and its class comment, the comment in StartActivity, and the assignment and string suffix in this test. Where the test sets the field to 2 before opening MoreAppActivity, it should keep exercising the video list. The row ≥ 8 expectations should still append the field's value. The rename should leave all test expectations unchanged.